The loading dialog's background is set with a bare -1, and the Javadoc has to explain that this means opaque white. The colour should be readable straight from the code, so the comment no longer needs to decode it. The dialog should look exactly the same.

In showLoadingDialog, the LoginCallback.Builder chain calls setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The Javadoc spends a clause of one sentence just to say so. The same chain already uses Color.DKGRAY for the text colour, so the fix is to use Color.WHITE for the background in the same way. Color.WHITE has the same int value, so rendering does not change. Color is already referenced for DKGRAY, so it is probably already imported, but I'll confirm. I'll drop the Javadoc clause about -1 and keep the one about the 15 dp text size being converted to pixels.

Setters that differ in name are left as they are: size, alpha, dim amount, corner radius and cancelable. Other places in the project may pass -1 as a colour too, and those are worth a look. A test can check that the built dialog's background colour equals 0xFFFFFFFF, which shows the value is unchanged.